The gallery chooser screen adds its folder and item chooser fragments through unclear single-letter calls on the support fragment manager and its transactions. They are hard to read and review. They should use the readable fragment API names and keep the same behavior: add, commit while allowing state loss, and flush when needed.

Today the folder chooser path builds a `GalleryFolderChooserFragment` and sets its callback. It then runs a chain of `a()`, `a(id, fragment)`, `c()`, followed by a separate `b()` on the manager. Only then does `setAreaVisible` run. The item chooser path does the same chain without the trailing `b()`. In other words, the code begins a transaction, adds into `R.id.area_gallery_folder_chooser` or `R.id.area_gallery_item_chooser`, commits allowing state loss, and, for the folder case only, executes pending transactions. I will spell these out as `beginTransaction`, `add`, `commitAllowingStateLoss` and `executePendingTransactions`.

I am keeping the semantics exactly as they are. I am not switching to plain `commit` or `commitNowAllowingStateLoss`, even though other call sites use those, because that could change behavior. A plain `commit` could throw if this runs after state is saved. The synchronous flush matters in the folder case, so the fragment is attached before the area is made visible. The same renaming has to happen in the other activities and in `BottomInputLayout`. A check should confirm that both fragments still appear in their containers and that the folder chooser is attached as soon as it is shown.